The message fragments and related screens do not agree on how they do two shared jobs. Events are posted through an unclear helper, `c_2.c().k(...)`. Activities are opened through a mix of helper names such as `launchIntent`, `launchActivity` and `startIntent`, and the menu is closed through differently named dismiss methods. The profile intent factories also go by names that differ from file to file. The wanted outcome is that every fragment does these jobs the same readable way, with no change in behaviour. Then readers can follow event flow and navigation, and later edits do not fork further.

In MessageFragment3 today, onBackPressed and deleteMessage post a LabelHolder and a SizeHolder(3) through `c_2.c().k(...)`, an unclear call. It is probably just the event bus's post. Item clicks open screens through `launchIntent`, and deleteMessage closes the menu with `dismissMenuDialog`. MessageFragment already uses `hideMenu` and `startActivityFromFunction`, so my plan is to move this fragment onto those same names. I will replace the bus calls with `EventBus.getDefault().post(...)` and drop the `ll.c_2` import. I am aligning with calls the codebase already uses rather than inventing another wrapper, so every fragment reads the same way.

The own-profile branch now passes `ActivityProfile::createOwnProfileIntent`. I will point it at `ActivityProfile::createIntent`, the same reference MessageFragment switches to. The other-user builders elsewhere move to `createIntentWithUserId`. The same rename has to go through LiveEndFragment2 and UserFansFragment. LiveEndFragment2 also has Glide chains written with unclear single-letter calls. I read these as `placeholder`, `error` and `dontAnimate`, and the readable names should say exactly that. I still need to check that `createIntent` has the method-reference shape that `startActivityFromFunction` expects, and that no caller still refers to the old helper names once they are gone.

Behaviour must not change. deleteMessage keeps its order of hide menu, save message, post SizeHolder(3), then remove. The item is read by position before `messageAdapter.remove(position)` shifts the list. The click branches stay exactly as they are: type 8 opens a profile, and type 10 with a header opens comments when the footer tag is nonzero and the moment otherwise. A test should check two things. It should check that deleting posts SizeHolder(3) exactly once before the item leaves the adapter. It should also check that back press posts a LabelHolder("message_fragment") and returns true. Subscribers registered on the default EventBus need to receive these events, which confirms the bus is the same one.